Event and message identifiers are written as bare integers, such as 1206 for the speed-test message and 1078/1079/1077/1202 for update and payment events, across several classes. Readers can't tell what they mean, and a typo silently breaks delivery. Replace them with named, shared definitions so posters and receivers stay in sync.

In HttpUtil, the speed-measurement path fills a SpeedInfo with tx and rx, wraps it in a Message, and sets message.what to the literal 1206. Elsewhere the same habit appears: UpdateUtil and AutoUpdater post EventBusModel with 1078, 1079 and 1077, and WXPayEntryActivity posts 1202 with the payment errCode. Whoever handles these has to repeat the same numbers, and nothing ties the two sides together. I'm moving them into one key holder, EventKey in common.key, with descriptive names: HANDLE_SPEED_TEST_MESSAGE, KEY_APP_UPDATE_LATER, KEY_APP_UPDATE_CANCEL, KEY_APP_UPDATE_ERROR and EVENT_PAYMENT_ERROR_CODE.

Each constant must keep its old numeric value, so behaviour stays identical. I'm choosing one shared class over per-file constants because senders and receivers sit in different classes. The receiving handlers and subscribers that still compare against the literals probably need the same switch, and I need to check them. A simple test can assert each constant equals its former number. It should also confirm the speed Message still arrives at its handler with what matching.